The use-case classes import from scattered, inconsistent packages. Single and SingleSource come through an app-local wrapper, and AuthMode, TargetSessionFactory, ClientFactory, CacheRepository and the BLE connection type come from ad hoc package paths. Those packages no longer match where the types actually live. DiscoverVehicleDataUseCase should compile against the consolidated locations, including RxJava's io.reactivex types, with no change in behaviour.

Today DiscoverVehicleDataUseCase pulls Single and SingleSource from app.di13. It takes AuthMode from key, TargetSessionFactory from operation, ClientFactory from store, CacheRepository from cache, and BleConnection from ble. The shared types have been consolidated elsewhere: RxJava types under io.reactivex, AuthMode under app.model.dto, TargetSessionFactory nested in app.operation.SessionTarget, ClientFactory under prefs.store, CacheRepository under app.cache. The connection type is now app.ble.Connection, so the old imports no longer resolve. I am repointing the imports rather than adding shims, because sibling use cases such as VehicleDataChangedUseCase, SelectVirtualKeyUseCase and GetVirtualKeysOperation are moving to the same paths, and mixed paths would keep the split alive.

Beyond the imports, the only edit is the local variable type in the method that fetches the device: BleConnection becomes Connection. The registry.getDevice(...).getConnection() call stays as it is. Its dereference still throws when no device matches the Bluetooth name, and the RABBIT/MOUSE source selection with an IllegalArgumentException for other models is untouched. A test should pin that RABBIT still routes to the protocol source, MOUSE to the unsupported source, and any other model errors. Other callers of BleConnection probably need the same rename, which I still need to check.